The view-binding classes, including the one for the dialog_contents layout, depend on a project-local binding interface and child-view lookup helper rather than the standard AndroidX view-binding library. Other binding classes use differently named, unclear helpers for the same job. I want every binding to use the standard AndroidX contract and lookup, so the bindings match across the app and work with ordinary AndroidX tooling and code that expects a ViewBinding.

DialogContentsBinding implements viewbinding.ViewBindingRoot and looks up its three children (loadingBar, textContainer and textView) through viewbinding.ViewFinder.findChildViewById. It keeps the labelled missingId block, which breaks out as soon as a lookup returns null. The class itself is fine. The problem is that it is tied to a local abstraction. Sibling bindings do the same thing through m1.a_2 and m1.b_2.a. Those names are unclear, so the same bind routine is spread across several APIs for no visible reason. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with the same shape, so I switch the interface and each lookup call over to those and leave the ids, the casts and the null checks as they are.

One option is to keep the local interface and make it extend ViewBinding. That would leave two names for one concept, so I won't do it. I change only the imports, the implemented interface and the call sites, and the lookup order and failure behaviour stay untouched. The related bindings need the same treatment, and so does any caller typed against ViewBindingRoot or a_2, which I still need to check. The local helper classes are probably removable afterwards, but I'll first confirm nothing else uses them. A test should inflate dialog_contents and check that bind returns non-null fields. It should also check that a root missing any of the three ids still makes bind throw, as the class comment promises.